The TTS player screen no longer builds. The sleep-timer field it reads on TwsPlaybackController and the bottom dialog's dismiss-listener interface it implements have been renamed elsewhere. The screen should follow those renames so it compiles and still restores the running timer display when the view is recreated.

When the view is created, TTSPlayerFragment checks how much time is left on TwsPlaybackController's sleep timer. If it is above zero, the fragment restarts the clock, re-attaches clockListener and refreshes the timing text. Otherwise it calls bindTiming. The fragment reads that value through a static field that the controller now exposes under the name remainingClockTime. It also passes an anonymous BottomDialogView.OnDismissListener to setOnDismissListener, but that nested type is now called DismissListener. Both references break the build.

The fix is to update the two references and leave the logic alone. The remainingMillis > 0 check, the startClock and listener calls, and the bindTiming fallback stay as they are, and the onDismiss body does not change. The local variable can keep its name. Other callers of the old field or listener name probably need the same update, which I still need to check. A test should show that recreating the view while the timer runs restores the countdown text, and that a zero value falls through to bindTiming.